In the message detail screen, a message I have just sent shows up in the list under the wrong sender id. This happens for both text and image messages, so it does not match the messages loaded from the server. Also, the profile screen opened from the chat header gets only the profile ids. It does not know which conversation it came from, so it cannot act in that chat's context. Both should be fixed.

When the user sends a message in MesajDetay, the code appends a local MesajDetayList row to MList right away. For tur 2 (image) and tur 1 (text), the first argument is gelenid. That is the incoming-side id, not gidenid, the id the message was actually sent with. The tip is still set by comparing userid with gelenid. So only the stored id is wrong, not which side of the list the bubble sits on. Code that later reads that id off the row, such as long-press or delete handling, probably gets the wrong party. Passing gidenid to the constructor in both branches fixes this. The tip logic and the rest of the arguments stay as they are.

Separately, the click handler that starts the profile activity passes only pid and gid. I'll add the current channel key kanal as "mkey" and an int "tip" of 1, so the target knows it was opened from a conversation. The receiving activity still needs a check that it reads these keys. A test should send a text message and an image message and check the sender id on the new rows. It should also check that the started intent carries mkey equal to the channel and tip 1.